Reading and saving the sound volume setting asks Android for a preferences mode that the platform has deprecated and that newer releases refuse to open. The volume choice should keep loading and saving, including values players already saved, on current Android versions.

Today SoundVolumeButton opens the preferences file named by GameView.prefsName with Context.MODE_WORLD_READABLE, both in the constructor, where it reads "SoundVolume" with a default of the last option index, and when the option changes, where it writes the new index and commits. That mode is deprecated, and newer Android releases probably reject it outright when the app targets a recent SDK. Because of this the volume can't be restored or stored. No other app needs this file, so I'll use Context.MODE_PRIVATE. The mode only sets access rights, so the file name, key and default stay the same and values already stored should still load.

Every place that opens this same file has to switch at the same time. That includes the display toggles, difficulty, music volume, what's-new tracking, map scroll position and level progress. I'll still search for any remaining use of the old mode. A test should check three things. With no saved value, lineIndex is the last index and the volume is full. After cycling, the saved index comes back on restart. The master volume stays lineIndex divided by getLastIndex().